Apps can't replace bundled UI strings through their config, and a story that points at a collection offers no way to reach it. Wanted: configured per-key Android string overrides take effect, and a visible story with a collection opens that collection's product list on tap.

This helper object currently only forwards a string preference write (F delegates to preferences.F). Two pieces of behaviour that screens call into are missing. The first is a lookup of a configured string override. InfoConfig carries overrideStrings with an android map, so I can read it by the OverrideStringKey's name. I return null when there is no override, so the caller keeps its bundled resource. Every step is null-safe, which covers configs with no overrides block, no android section, or a missing key.

The second is the story-to-collection link. When the visibility state isn't exactly true, it renders nothing. That check catches both null and false. Otherwise it opens a box node, draws the content inside it and closes the node. This follows the same node pattern as CellSurface and navigationBar. The box is clickable only when collectionId is non-null, and the tap calls router.goToProductList(id, "", true). Without a collection the content still renders but does nothing on tap. Tests should cover three things: hidden state yields no node, a tap routes with the right id, and a null id leaves onClick unset.